The ClientInfo message class in app.proto3 does not compile. It refers to a Header2 type through a Headers class, uses Record2 without importing it, and calls serialization methods with unclear names (R0, v) and Record2.emptyArray(), none of which resolve here. Several sibling message classes have the same call-site problem. I want ClientInfo to build against the protobuf nano runtime and keep its wire behaviour exactly as it is: the same field numbers, the same null-skipping, and the same merge semantics for field 15. Other code depends on these messages serializing correctly.

ClientInfo refers to `Headers.Header2` in two places: the `details` field declaration, and the allocation in `mergeFrom` for tag 15. The Header2 message probably lives as a nested class of `VersionInfo` in `app.proto`, so I'll point both references there and import it. `Record2` comes from `app.proto2` but is used with no import. It is the element type of `entries`, so it needs an import too.

The serialization helpers are the other part. `CodedOutputByteBufferNano.R0(n, msg)` and `output.v(n, msg)` are unclear names. From how they are used, they are the nano runtime's `computeMessageSize` and `writeMessage`. I'll switch to those standard methods rather than add wrappers with the odd names, because the sibling classes (Document, MediaConfig, Group, Blob2, ConfigMessage, Options) get the same fix. The readers there use `z`, which maps to `readMessage`. ClientInfo already calls `input.readMessage` for field 15, so only its write and size paths need the change. In `clear()`, `Record2.emptyArray()` becomes `getEmptyArray()`. Document still calls `ContactEntry.Item.emptyArray()`, so the name differs between message classes. I still need to check that Record2 really exposes `getEmptyArray`.

The behaviour has to stay the same. Null elements of `entries` are skipped in both `computeSerializedSize` and `writeTo`, so the computed size and the written bytes stay in step. Field 15 is emitted whenever `details` is non-null, even when the Header2 is empty. Repeated occurrences of tag 15 merge into one instance, not replace it. Unknown fields are still written last through `super.writeTo`. Only the method names change, so these properties should hold as long as the size and write methods agree on the field numbers, 12 and 15.

A test should round-trip a ClientInfo whose `entries` contain a null element and whose `details` is an empty Header2. It should check that `getSerializedSize()` equals the number of bytes written and that field 15 survives. It should also feed two tag-15 payloads and confirm their fields merge into one `details`. After `clear()`, `entries` should be an empty, non-null array.